Adding a point of sale by fridge number from the fridge catalogue does not work end to end. The screen's view model is not provided through Hilt the way the fragment expects, and its error alerts still use old parameter names. The goal is for a user to open the add screen, enter a fridge number and see a server error or the updated fridge list.

AddPointOfSaleViewModel has an @Inject constructor that takes FridgeReservationRepository, but the class is not marked @HiltViewModel. The fragment obtains its view model through Hilt, so without that annotation the Hilt view-model factory probably cannot supply this one and the screen fails when it opens. Annotating the class is the standard fix. A hand-written factory would also work, but Hilt already injects the repository and the fragment already relies on Hilt. On the fragment side, @AndroidEntryPoint has to name BaseMvvmFragment as its base, because it extends the generated Hilt_AddPointOfSaleFragment. The base class must be declared so that the generated class inherits the MVVM plumbing.

The two Alert.Fullscreen calls still use positiveButtonTextRes, positiveCallback, negativeButtonTextRes and negativeCallback. I'll rename them to primaryButtonRes/primaryButtonClick and secondaryButtonRes/secondaryButtonClick, which I believe is the current Alert.Fullscreen signature; I should confirm that. The behaviour stays the same. The no-connection alert has a single close button that does nothing. The failure alert's retry relaunches addFridge(fridgeToAdd) in viewModelScope, repeating the connection check, and its close button calls backPressed(). A test should go from the points-of-sale list into the add screen and enter an unknown number. It should check that the server's message appears under the field, then enter a known fridge number and check that the list comes back.